The view binding for the transaction details screen, along with several sibling bindings, looks up its layout and child view IDs through separate hand-kept constant holders instead of the resource class the build generates for the app. Those holders can drift from the real layout XML, and when they do, binding fails at runtime or finds the wrong view. The bindings should take their layout and ID values straight from the app's generated resources, so what they look up always matches the layouts that actually ship. Lookup order and error behaviour should stay exactly as they are.

TransactionDetailsBinding has two jobs. Its inflate method inflates a layout given by LayoutIds.layoutTransactionDetails. Its bind method then walks twenty required children inside a labelled block named missingId. Each step sets id to a ResourceIds constant, calls ViewBindings.findChildViewById, and breaks out of the block if the result is null. Because id is set before each lookup, it always holds the ID that failed, and the error path reports that one. The divider is typed as a plain View. The rest are ImageViews and TextViews, and idFooterText is the last lookup.

The problem is where these integers come from. LayoutIds and ResourceIds in the resources package are a second, hand-written source for values that the build already generates in the app's R class, digital.neobank.R. Nothing ties those holders to the layout XML. If someone adds or renames a view or layout, or if the holders are simply wrong, inflate loads a different layout or bind reports a child as missing even though it exists. The same pattern shows up in the sibling bindings. IconTitleBinding uses the same LayoutIds and ResourceIds. ListItemBinding3 uses Layouts and ViewIds. ScrollDetailsBinding2 uses AppResources.Id. All of them should move to R together so the app has one source of resource IDs.

I could fix or regenerate the values in the holder classes, but that keeps two sources of truth and the same risk of drift. Pointing each reference at R.layout and R.id means the compiler checks every name against the generated resources. A stale or misspelled ID then fails the build instead of failing in the field. In this file the change is mechanical. The resources.LayoutIds and resources.ResourceIds imports go, digital.neobank.R is imported, inflate uses R.layout.layout_transaction_details, and each ResourceIds.idX becomes R.id.idX. The field names, the order of lookups, the types, and the labelled-break structure stay as they are. The comments about positional ordering and about idFooterText remaining set on failure stay accurate, so I leave them alone.

There are a few details to get right. The layout resource name has to match the XML file name, layout_transaction_details. I should confirm that file exists and that every idX I reference is declared as an android:id in it, or the build will break. R.id fields are only assigned to a local int here, never used as switch case labels, so it doesn't matter whether they are final constants. The divider check stays type-agnostic because it is still declared as View. The inflate path is unchanged: it inflates with attachToParent false and then adds the view itself.

Beyond this file, the sibling bindings need the same switch, each to its own R names. ListItemBinding3 uses R.layout.list_item and the listItem-prefixed IDs plus the shared R.id.divider. IconTitleBinding uses R.layout.layout_icon_title. After that I still need to check whether anything else references the old holder classes. If nothing does, they can probably be deleted so nobody reintroduces them.

A test should inflate the transaction details layout through the binding, check that bind returns without throwing, and check that each field refers to the view carrying the matching R.id. A second case should remove or rename one child, for example the footer text, and assert that binding throws with the resource name of that ID. That pins down that failures report R-based IDs and that ordering still decides which missing child gets reported.